The bottom-sheet view bindings for the sort dialog and the filters dialog look up their child views by hard-coded numeric resource IDs. Those numbers are opaque and break whenever resources are regenerated or renumbered. The lookups should refer to the named view IDs, so the bindings stay correct and readable as the layouts change.

Right now `BottomDialogDataBinding.bind` sets `id` to raw integers such as 2131361965 and 2131362102 before each `ViewBindings.findChildViewById` call. Those values only match the views while the resource table keeps assigning the same numbers. If a resource is added or removed, the literals can drift. The binding then either fails inside the `missingId` block or, worse, finds the wrong view. Reading the code also tells you nothing about which widget is meant. `BottomDialogFiltersBinding` has the same pattern and shares some of the same numbers, for `btn_ok`, `btn_reset` and `divider_line`. So I'm converting both files together, and probably any other binding classes that embed literals still need a look.

The fix is to use the symbolic constants: `R.id.btn_ok`, `R.id.btn_reset`, `R.id.check_ascending`, `R.id.check_date`, `R.id.check_descending`, `R.id.check_file_size` and `R.id.divider_line`. This keeps the existing `missingId` control flow and the null checks unchanged. The `id` variable still holds the ID of the missing view for error reporting.

These classes need `R` to resolve, so the import of the app's `R` class needs checking. The names must match the layout IDs exactly, including the existing `check_within1_mouths` spelling. A test should inflate each dialog layout and assert that `bind` returns non-null fields without throwing.